The logging helper that every part of the crash SDK calls is named `ReportLogger2`. The name is just a number and says nothing about what the class does: it logs messages at a chosen level (info, warn, error, debug, or an explicit state) and reports throwables. Someone reading the bootstrap code, the network requester or the app-info helpers cannot tell from the name what kind of logger it is. I want it to have a descriptive name, used the same way everywhere, with logging output and behaviour left exactly as they are.

`CrashSdkBootstrap` depends heavily on `ReportLogger2`. `startSdk` and `initCore` call `ReportLogger2.warn` when an init is already in progress. When the context or user id is missing, they call `Log.w` or `Log.e` with `ReportLogger2.TAG`. In the debuggable branch of `initCore`, the code raises `Logger.INSTANCE` to `LogState.VERBOS` and then makes a run of `logWithState` calls at ERROR, WARN and INFO. `applyConfig` warns whenever the version, channel, process id or device id is longer than 100 characters and is cut down to its first 100, and it logs at info the version, channel, process id, device id and user account it applies. The plugin loop relies on `logThrowableWithState(LogState.WARN, throwable)` returning false as the signal to fall back to `printStackTrace`. The logger's behaviour is fine. The problem is only its name.

The fix is a straight rename to `LevelLogger`. That name describes what the class actually offers: level-specific methods plus the `logWithState` and `logThrowableWithState` entry points that take an explicit `LogState`. I considered keeping `ReportLogger2` as a thin forwarding alias so callers could move over gradually. I'm not doing that, because it would leave two names for the same thing and keep the meaningless one alive. Every call site is a static call or a `TAG` reference, so a mechanical rename across the project is cheap and leaves nothing behind.

Nothing at a call site should change except the class name. Each call keeps its level, its `StringLookup._se_v1(...).intern()` message argument and its varargs. That includes the three-argument truncation warnings (value, 100, truncated) and the `new Object[0]` empty-argument calls. `TAG` should keep the same value so logcat filtering for the direct `Log.w`/`Log.e` calls keeps working. I'll keep the constant as it is inside the renamed class. The boolean return of `logThrowableWithState` and `warnThrowable` still has to mean the same thing, because callers use it to decide whether to print the stack trace themselves. In `AppInfoHelper2` one call site uses the positive form, `if (LevelLogger.warnThrowable(t)) return str;`, so the return must not be inverted in any way.

The same rename has to reach every other user of the class. `NetworkRequester` uses `warnThrowable`, `error`, `debug` and `logWithState` in its connection and retry paths. `AppInfoHelper2` uses `warnThrowable` and the debug calls in `isCurrentProcessRunning`. While I'm there, I'll also rename `DeviceInfoUtil3` to `DeviceStatsUtil`, for the same reason. Its `debugWithClass(DeviceInfoUtil3.class, ...)` call has to pass the renamed class literal, so whatever tag or prefix that method derives from the class will now come from the new name. Any references to `DeviceInfoUtil3` elsewhere need to move too. Imports of the old logger name probably exist in files outside the same package, and those need a look. Keep rules or reflection lookups that name these classes as strings would not be caught by the compiler, so I should search for string occurrences of both old names.

There is one subtle point. `invokeNamedInit` finds a method reflectively and logs the outcome, but it resolves its target from a lookup string, not from the logger. The logger rename shouldn't touch that path. Still, if anything resolves the logger or `DeviceInfoUtil3` by name at runtime, those strings have to be updated in step.

The build itself catches most mistakes, since any leftover static reference fails to compile. Beyond that, a test should show that `initCore` in debug mode still sets the VERBOS level and emits its messages at the expected levels. It should check that the truncation path in `applyConfig` still stores exactly 100 characters and warns once per over-long value. It should confirm that a throwing plugin is still caught, with `printStackTrace` used only when `logThrowableWithState` returns false. Finally, it should assert that the logger's `TAG` value did not change.